BundleUpdater no longer builds. DownloadTask now lives in the Models.network package, and its enqueue method is now called queue. The import and the call that queues a missing module zip need to follow, so bundle downloads keep working during content updates.

BundleUpdater walks the modules and checks whether each zip file exists. When a zip is missing, it records the moduleId in zipsDownloaded and passes the URL, moduleId and a "projectId/thirdCat" folder to the download task, then calls startDownloads. It still imports DownloadTask from the old Models.h package and calls enqueue. Other classes such as the new ProjectLoader already import au.com.welvavan.evie.Models.network.DownloadTask, so this file is probably one of the last that still uses the old name.

The fix only renames things. I point the import at the network package and switch enqueue to queue with the same three arguments in the same order. The zipFile.exists() check, the zipsDownloaded bookkeeping, the folder format and the startDownloads call all stay as they are. I still need to confirm that queue has the same signature and behaviour as enqueue. A compile, plus a check that a missing zip still gets queued and downloaded, would cover it.